The rating-dialog handler in MainActivity names its store intents `i1` in both the Play Store branch and the fallback branch. Other code uses names like `i` for a result code. These meaningless names make the code harder to read. The intent variables should have a descriptive name, with behaviour unchanged.

When the user agrees to rate, the handler first tries to open a market://details URI for getPackageName(). If that throws ActivityNotFoundException, the catch block builds a fallback URI from the R.string.menu_share_link resource plus the package name. Each branch declares its own local called `i1` and passes it to startActivity. After the try/catch, rateDialog.dismiss() still runs. The name says nothing about what the value is, and it gets in the way when skimming the method. The same clean-up is happening elsewhere: the result-code interface and its filter are moving from `i` to `code`.

I'll call the variable `intent` in both branches. Each one sits in its own block scope, so reusing the same name is legal and clear. I'm leaving the URIs, the exception handling and the dismiss call alone. Nothing else refers to these locals. No test needs to pin anything down, since behaviour is identical. A compile check and a quick manual pass through the rating dialog are enough.